FriendManager and the activities that listen to it pass message ids around as bare numbers, for example 7, 8, 4, 10, 40 and 8615. A reader cannot tell what a message means without hunting down its handler, and a typo in a number fails silently. The senders and the receivers should refer to the same named message ids and result codes, so the intent is readable and the two sides cannot drift apart. Behaviour must stay exactly the same.

FriendManager already has named ids in places, such as MSG_LOGIN and MSG_RESULT_SUCC. Other calls still use raw literals, though. The login-out path sends what 7 with arg 4 when the command goes out, then 1 or 2 from the response callback depending on handleResponseRet. The auto-login fallback sends 8 to ask for the login screen. After the friend list request, MainActivity.m_handler gets 8615. I'll replace each literal with the constant that carries that same value: MSG_LOGIN_OUT, MSG_CMD_SEND, MSG_RESULT_SUCC, MSG_RESULT_FAIL, MSG_SHOW_LOGIN_ACTIVITY, and MainActivity.INIT_WORKSPCE_ICON_FROM_SERVER. The main risk is a constant whose value differs from the literal it replaces, because that would silently reroute messages. I still need to check each constant's declaration, and check the spelling of names like INIT_WORKSPCE_ICON_FROM_SERVER as they actually exist.

I'm doing this through constants, not an enum, because Handler messages need plain ints in msg.what and switch cases need compile-time constants. An enum would force conversion at every boundary. The listeners have to change too. FriendsActivity and FriendsSelectActivity register and switch on 10 and 40, and also on 6 in FriendsActivity. Those become FriendManager.MSG_LOAD_ALL, MSG_SEARCH_LOCAL and MSG_LOGIN. Their letter-index case 16717949 becomes LetterIndexView.MSG_LETTER_SELECTED. A useful test asserts that each named constant equals its old literal value and that subscribed handlers still receive logout success and failure under the same what.